Analytics calls across the app go through several different EventTracker wrappers. Their packages and method names vary: onEvent, track, trackEvent. Click events such as the sales change update button should all be reported through the Umeng analytics agent, so tracking is consistent in one place.

Right now the sales change update listener logs "ixsalia_android_sales_change_update" through com.analytics.event.EventTracker.onEvent. It then builds a SalesOrderQuery from the activity and reads the order number and comment fields. Other listeners use other wrappers: com.tracking.event with track, com.analytics.tracker with trackEvent, com.analytics.agent with onEvent, and more. That split is the problem. Events go to whatever each wrapper does, and there is no single integration. I plan to call MobclickAgent.onEvent(context, eventId) directly everywhere. I will not add yet another shared wrapper, because Umeng's static API already takes the same activity-plus-string shape, so each call site stays a one-line swap.

The event id strings must stay exactly as they are so existing reports keep lining up. The activity is passed as the context, as before. The rest of onClick is untouched. The same swap has to happen in every listener that uses an EventTracker. I probably also need to check the Umeng SDK dependency and its app-key setup, and remove the old tracker classes once nothing references them. A test should confirm that the click sends the same event id to MobclickAgent.